The segments of the list wheel are drawn wrongly. The straight edges, the label anchor points and the text path of each slice do not meet the arcs they belong to. The slices look mirrored across the diagonal, so the wedges come out twisted and the labels sit in the wrong places. Only a slice centred on the 45° line looks right. Every computed point should lie on its arc at that arc's angle, in the same angle convention the arcs use, so that slices close cleanly and labels follow their segments.

In the segment drawing code of ListWheelView I build each slice from arcs made with `path.arcTo` plus several points computed by hand: x1/y1 on the outer radius, x2/y2 and x4/y4 on the label radius, x3/y3 on the inner radius, and x5/y5 on the text radius. Each point takes an angle of the form 90° minus something, turns it into radians with `LayoutHelper.toRadians`, and then gets x from `ViewUtils2.shiftedCosine` and y from `WaveMath.sinScaleOffsetRad`. Both helpers take the angle, the radius twice and the centre twice. Why each value is passed twice is unclear, but the pattern is the same at every call, so I leave it alone.

The cause is the 90° complement. The arcs use the canvas convention: 0° points right, and angles grow clockwise toward +y. Going by their names, `shiftedCosine` probably returns centre + r·cos(alpha) and `sinScaleOffsetRad` returns centre + r·sin(alpha). With alpha = 90° − θ, the x coordinate becomes r·sin θ and y becomes r·cos θ. That is the point for θ reflected across the diagonal. So every hand-made point is transposed relative to the arcs. Only at 45° do the two agree, which explains why some slices look almost right.

There are two ways to fix it. I could drop the complement and feed θ directly, but that means rewriting five angle expressions that also carry the sweep, padding and half-gap terms, and an off-by-sign there is easy to miss. Instead I keep every angle expression as it is and swap the two helpers at each point, so x uses the sine-based helper and y uses the cosine-based one. Then x = c + r·sin(90° − θ) = c + r·cos θ and y = c + r·cos(90° − θ) = c + r·sin θ, which matches `arcTo`. The swap has to be applied to all five pairs, including x5/y5 inside the text-path branch. If one pair is missed, the text path or one wedge edge stays transposed. No other arithmetic changes. The colour, `fillPaint` and `labelRect` setup stay the same, and no other file should need edits, although I still need to check that nothing else calls these helpers assuming the old orientation.

A test should check a point at a quarter angle, where the bug is most visible. Take degrees = 0, sweep = 90 and padding = 0. Then alpha3 is 0 radians, and x3/y3 should come out as (centerX, centerY + innerRadius), the bottom of the inner circle where a 0°→90° arc ends. The current code gives (centerX + innerRadius, centerY) instead. A second case at a non-45° start angle, checking that x1/y1 equals the start point of the outer arc, would confirm the direction too. Both tests assume the helpers really compute offset cosine and sine, and I will confirm that in their bodies before relying on it.

I also want a visual check of the text path. The label text follows the arc from x5/y5, so slices whose labels looked displaced or reversed should now read along their own segment.